RecentStop, like several other list and value classes, checks its constructor arguments for null and compares its fields through an unclearly named helper, l_2, with methods f and b. Nobody reading the class can tell from those names what is enforced or how equality works. The wanted result is that the null checks and field comparisons use the standard Kotlin runtime intrinsics, with descriptive names. Behaviour must stay the same: every constructor argument rejected when null, checked in order before any field is assigned, and equality still covering all six string fields.

At present the RecentStop constructor passes each of its six string arguments to l_2.f along with the parameter's own name, and only after that assigns the fields. equals casts the other object to RecentStop and runs l_2.b on stationUuid, stationName, routeUuid, routeName, routeTimeUuid and deliveryZoneUuid in turn, returning false at the first mismatch. From the way they are used, f behaves as a not-null parameter check and b as a null-tolerant equality test. The names say none of this, and the same helper shows up across the codebase, sometimes imported from support2 and sometimes written out as lj.l_2.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the functions the pattern maps onto, and Kotlin-compiled code already depends on them. I considered writing Objects.requireNonNull and Objects.equals by hand, but checkNotNullParameter produces the parameter-naming exception that Kotlin callers expect, so it keeps failure behaviour consistent. areEqual treats two nulls as equal, just as b probably does, so equals on a RecentStop is unchanged. The import of support2.l_2 becomes the Intrinsics import. The other imports and the hashCode that follows stay as they are.

I am applying the same replacement to ItemDiffCallback, the Header classes, HeaderItem, SimpleTextUiItem, BaseItem, Addition and the remaining users, so that no callers of l_2 are left. I still need to check whether l_2 itself can then be deleted. Tests should confirm three things. First, passing null for any one of the six constructor arguments throws and names that parameter. Second, two RecentStops with identical fields are equal and have equal hash codes. Third, changing any single field, deliveryZoneUuid included, makes equals return false.